This screen, the hot-topic list, talks to its list adapter through names like `b_2`, `b_2.a`, `c()`, `f()`, `g()` and `v_()`. Nobody reading it can tell what paging or click handling it does without tracing each call. The same opaque names appear in the other screens that use the quick adapter.

Please make the screen use the adapter library's real, readable API: the adapter class, the load-more listener and the item click listener. Behaviour must stay exactly as it is today. Paging, end-of-list handling, error retry and row and button clicks should all work as before, but the code should be readable and maintainable.

Today the activity extends `BaseRecyclerViewActivity` and implements `b_2.a` alongside `HotTopicListContract.View`. It registers an anonymous `com.a.a.a.a.c.a` touch listener whose `e` method opens `TopicDetailActivity` for the tapped row. Its `c` method handles taps on `R.id.row_btn` when the list isn't empty. When the adapter is built, the activity calls `d(getLoadMoreView())` and `a(this)`. In `handleTopics`, an empty or null page calls `c()`. Page 0 goes straight into `mDataList` followed by `f()`. Later pages call `g()` and then `b(records)`. `handleError` calls `g()`, and `v_()` triggers `loadTopics()`. The comments already describe what each call means, but the names themselves say nothing.

The need is purely readability. I want every one of these calls to read as the library's own method. The base adapter becomes `BaseQuickAdapter` and the listener becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested`. The touch listener becomes `OnItemClickListener`, with `onSimpleItemClick` and `onItemChildClick`. The rest map as follows:
- `d` becomes `addHeaderView`
- `a(listener)` becomes `setOnLoadMoreListener`
- `c()` becomes `loadMoreEnd`
- `f()` becomes `notifyDataSetChanged`
- `g()` becomes `loadMoreComplete`
- `b(list)` becomes `addData`

I'm doing a name-for-name mapping rather than reworking the paging flow. The comments describe deliberate behaviour: the page counter advances only on non-empty pages, and a failure retries the same page. Mixing a rename with logic changes would make it hard to confirm nothing moved.

The trap is that the short names are overloaded, so I have to map by signature, not by letter. In the sibling circle topic list, `c(false)` and `c()` sit next to each other and must become `setEnableLoadMore(false)` and `loadMoreEnd()`. In the poster detail screen, `c(i)` is `notifyItemChanged(i)`. The three-argument `c(adapter, view, position)` on the listener is `onItemChildClick`. Here, only the no-argument `c()` appears, so it is `loadMoreEnd`. Likewise, `a(this)` on the adapter is the load-more registration. That is a different thing from `a(...)` on the recycler view, which in the circle screen is `addOnItemTouchListener`. I'll keep this screen's behaviour exactly as is. For example, the end-of-list branch here only calls `loadMoreEnd` and does not also disable load-more the way the circle screen does. I'm not going to quietly align the two.

This can't land alone. The interface types this class implements and the listener type it instantiates have to resolve everywhere. That includes the circle topic list, the poster detail screen and the home page fragment, plus `TopicAdapter` and whatever `BaseRecyclerViewActivity` exposes for `mRecyclerView` and `mAdapter`. Those other screens also move to other renamed helpers, such as `RxBus` and the pull-refresh `PtrFrame`/`PtrHandler` types. Any remaining reference to the old package probably still needs a sweep across the project before it builds.

A test should pin the paging contract rather than the names:
- On the first non-empty page, the records land in `mDataList` and the adapter is told to refresh. `pageIndex` then moves to 1.
- A later page calls `loadMoreComplete` before `addData`.
- An empty or null record list calls `loadMoreEnd` and leaves `pageIndex` alone.
- An error calls `loadMoreComplete` and the next load requests the same page.
- On clicks, a row tap opens the detail for `mDataList.get(position).getId()`, and a `row_btn` tap on an empty list does nothing.